The composer configuration's page target data field is being renamed, and the job opening condition still reads it under the old name. Every composer condition should read the renamed field so the code builds and attachment eligibility stays exactly as it is today.

For a JOB_OPENING attachment, JobOpeningCondition reads pageTargetData from the composer configuration. Its page path qualifies only when that data is non-null, the pagesRoleData resolved through ComposerPagesRoleSource is eligible, and jobOpeningEnabled is set. The configuration's page field now goes by pageData, so the old access no longer matches. I only point the read at pageData. The ComposerPageTargetData type, the local composerpagetargetdata and the null-first ordering that guards the jobOpeningEnabled read all stay the same. I could keep a getter or alias under the old name, but that would leave two names for one field. A straight rename is cleaner.

The same reads sit in GetTogetherCondition, PageCreationCondition, PageTargetDataCondition, TargetPageCondition, ListCondition and PollCondition, so they change together. Any other readers of the old name still need a search. A test should pin down that a job opening qualifies with page data present, an eligible role and jobOpeningEnabled, and that null page data does not qualify through this path.